When the user profile screen sets up its subscription listener more than once, the old listener is never released, so duplicate streams pile up. Repeated setup should leave only one active subscription to subscription changes, avoiding redundant work and repeated UI updates.

Today setUpSubscriptions() subscribes to subscriptionsRepository.changes. It subscribes on the io scheduler, observes on ui, and maps each event into Lce.Data. The returned Disposable is never kept. If setUpSubscriptions runs again, which probably happens when the profile is reloaded for a user, a fresh stream is added on top of the old one. Each change is then handled several times, and the old chains stay alive. The class already keeps favoriteEventsDisposable for a similar stream, so I follow that pattern. I add a nullable subscriptionsDisposable field, dispose any previous one with a safe call, and store the new subscription in it.

Disposing an already-ended stream, such as one stopped by onErrorReturn, is harmless. It still needs a look whether onCleared disposes these fields or uses a composite. A test should call setup twice, emit one change, and check that it is handled once.